Products built from a server product response only get an id and a site id. Their title, thumbnail image, redirect link and product kind come out empty. The product grid and the older screens then show blank cards and cannot tell what a product is. Fill these in from the response.

Right now the factory on Product that takes a ProductResponse and a siteId copies only the id and the site id. Anything stored in the products table from a network response therefore has no title, image, redirect URL or product type. The products screen's grid is being wired up to render these cards and open them on tap, so the missing fields matter now. I'll copy getTitle, getThumbnailUrl and getRedirectUrl straight across into title, imageUrl and redirectUrl.

The product type needs care. The response carries a ProductType enum, but the older screens expect capitalised string names. An access group is spelled "VIBELY-ACCESSGROUP" there, with a hyphen, while the enum constant is VIBELY_ACCESS_GROUP. So I'll special-case that one value and use name() for every other value. That beats a blanket underscore-to-hyphen replace, which would also change other names that happen to contain underscores.

A null getProductType would throw on name(). Whether the response can ever give null still needs a look.

A test should check that each field is copied, that VIBELY_ACCESS_GROUP becomes "VIBELY-ACCESSGROUP", and that another type keeps its enum name.